Code that reads the current sample from the paired "is/was" vectors (vIsWasCPU, vIsWasIO, vIsWasMemory, vIsWasSingleProcess, vIsWasVolSum, vIsWasData) picks it with a bare literal index. Nothing says that position means "current", so readers must rely on nearby comments, and the convention is repeated by hand in process tallies, process and disk filters, the single-process frame, CPU-modes bursts and the node survey relay. I want every one of these reads to name the current-sample position through the project's shared data constants. Behaviour must stay exactly the same.

Today each of these sites calls elementAt(0) on an is/was vector and, except in NodeSurveyFilter, which keeps it as a plain Object, casts the result to the matching data object: VMSCPUDataObj, VMSIODataObj, VMSMemoryDataObj, VMSSingleProcessDataObj, VMSVolSumDataObj or VMSCPUModesDataObj. The comments already say entry 0 is the current sample. The meaning lives only in those comments, so a reader has to trust that every literal 0 means the same thing. I will swap the literal for the shared IS constant so each call says which sample it takes. I am not adding a local helper or a new constant per class, because that would scatter the convention again.

This keeps behaviour only if IS equals 0, so I need to confirm its value in IDataConstants before touching anything. Visibility differs between classes. DiskFilterVolume already implements IDataConstants, so a bare IS works there. NodeSurveyFilter needs the import and a qualified IDataConstants.IS. For TalliesForAnyProcess, ProcessFilterCPU, ProcessFilterIO, TalliesForAnyDisk, the CPU-modes burst class and VMSSingleProcessFrame, I still need to check that IS resolves without qualification through their supertypes or interfaces. If it does not, each needs an import or a qualified name.

Nothing else should move. An empty vector still throws ArrayIndexOutOfBoundsException at the same point, outside the NullPointerException handlers described in PROCCPU_testEvents and its siblings. The single-process test still has no handler of its own. The comments that say "element 0" remain accurate as long as IS is 0. A test should build a process or disk whose is/was vector holds two distinct entries. It should then check that the tallies, filters and frame all read the first entry, as they do now.